The Java activity and renderer classes write types out in full in their method signatures, such as java.lang.Object, java.lang.String[], android.os.Bundle and android.content.Intent. This makes the lifecycle forwarders and the monodroidAddReference helpers hard to read, and the style differs from ordinary Java. I want short type names used in MainActivity and in each renderer that has monodroidAddReference. The resolved types and the runtime behaviour must stay exactly the same, because the native callbacks are bound to these signatures.

Today MainActivity forwards onCreate, onNewIntent, onRequestPermissionsResult and onActivityResult straight to their private native n_ counterparts. Every parameter type is written in full. monodroidAddReference, both here and in the renderer classes, takes a java.lang.Object and appends it to refList, creating the list on first use. Nothing is broken. The full names are just noise, and I want the signatures to read like normal Java.

I will keep this purely textual. String and Object come from java.lang, which is always imported, so their short names resolve without further work. Bundle and Intent are different: each short name resolves only if the file has an import for android.os.Bundle and android.content.Intent. I still need to look at the import block of MainActivity and add either import if it is missing. I also need to check that no class in the same package, and no nested type, is called Object, String, Intent or Bundle. Such a class would shadow the intended type and change the signature without any warning. A changed parameter type would also quietly break the override of the framework callbacks. The same check applies to each renderer file where I shorten monodroidAddReference.

The wanted outcome has no change in behaviour. Erased parameter types stay identical, so the JNI signatures of the n_ methods and the overrides of the Activity methods should be unaffected. At minimum, a check should show that the project still compiles and that each overridden method still overrides its framework method. Ideally it should also show that the native method descriptors are unchanged, so the managed side still registers against them.